The SCAR interstitial/rewarded adapter sits on its own base class with its own field names and request type, while the banner wrapper and the ad factory now use a shared SCAR wrapper shape. The factory already wants to build this adapter where it used to build a separate full-screen wrapper, but the adapter cannot be driven through the common "load with bid markup" entry point. It should be able to: loading and showing should work the same way as for banners, with errors going to the same sink and the paired listener reachable in the same place. It should also stop depending on the tunnel bridge type.

Right now ScarInterstitialAdapter extends AdapterBase. It takes a TunnelBridge in its constructor and reports failures through this.errorHandler. It reaches its paired object through this.owner, hands this.scarHandler to the loaders, and overrides loadAd with an admodel.AdResponseJson. The banner wrapper has moved to a base that holds context, config, signals, handler, listener and adHandler. That base also owns a final load(AdLoadedListener), which stores the listener in listener.adapter and calls loadAd with an ads.response.AdResponse built from config.adMarkup. The factory now builds ScarInterstitialAdapter in its default branches. So this class has to present the same abstract loadAd signature, or the shared load path cannot call it.

I will rebase the class on ScarAdWrapperBase rather than keep AdapterBase and add an adapter around it. Most of the work is renaming: errorHandler becomes handler, owner becomes listener, and the loader calls take this.context. The behaviour stays the same. When adHandler is null, onActivityReady still builds the error from this.config and reports it. In mode 0 the load still goes through ScarAdLoader.load with InterstitialLoadBridge's loadCallback. In the default mode it goes through Cb.OooO00o with ScarRewardedAdapter's loadCallback and shows with cacheSource. The constructor parameter becomes a plain Object, so the TunnelBridge import can go. The factory can keep passing (TunnelBridge) this.sdkAd unchanged.

There are some edge cases. listener is typed AdBase, so the casts to InterstitialLoadBridge or ScarRewardedAdapter throw if the factory pairs the wrong listener with the wrong mode. I keep those casts as they are and check the factory's pairing. load() also dereferences listener before anything else, so the factory has to set it first. The constructor body and its super call still need a look, so that they match the base's (context, config, signals, handler, variant) arguments. I also need to check whether anything else still reads the old field names.

A test should call load(...) for both modes. It should confirm that the loaded listener lands in listener.adapter, and that the loader receives the placementId and an AdResponse carrying the markup. With no adHandler set, a call to onActivityReady should route exactly one error to handler.handleError.